The bundle catalog loader still pairs bundles with the old newspaper catalog type. Its bundle-details state should carry publications from the current catalog package instead, so its subscribers get the same publication model as the rest of the app.

BundleCatalogLoader imports the newspaper model class Newspaper from its fully qualified catalog package. It uses it in one place in the lines I have: bundleDetailsState, a BehaviorRelay of Resource<List<Pair<Newspaper, Bundle>>>. It starts in the loading state. Whatever sets this relay, and whatever subscribes to it, expects that pair type. I am switching the import to catalog.Publication and changing the relay's generic type to match. The simpler route, which keeps Newspaper and converts at the edges, would leave two models side by side for the same data.

The relay is public, so the change goes beyond this class. The code that builds the pairs, probably in this loader's bundle-details fetch, now has to produce Publication objects. Every subscriber that reads the first element of the pair also needs a look. The default loading state stays as it is. newspapersState is a raw BehaviorRelay, so I am leaving it alone here, though it probably holds the same model and should be checked too. A test should push a loaded list of publication/bundle pairs through bundleDetailsState and check that subscribers receive them unchanged.